The bridge keeps an IntentFilter as a field for the whole life of the object, but that filter is only needed once, when the duration receiver is registered on first playback. This is a small cleanup that leaves behaviour unchanged and makes the registration easier to read.

The constructor builds an IntentFilter, adds the "get_audio_duration" action to it and stores it in the intentFilter field. The only other place that touches the field is the playVoice path. There, when context is still null (firstPlay), durationReceiver is registered with LocalBroadcastManager using that filter. After that the field is dead weight. Keeping it around suggests the filter is reused or changed later, and it never is.

I'll drop the field and the constructor setup. At registration I'll build the filter inline with the single-action IntentFilter constructor. Because registration happens only under firstPlay, only one filter is ever created, same as today. The action string stays the same, so matching is unaffected. I should search the rest of the class to make sure nothing else, unregistering for example, uses intentFilter. A test should check that a "get_audio_duration" local broadcast after the first playVoice still reaches the callback.